Command monsters go missing or misbehave in three ways. A monster whose world is not loaded when the plugin starts is silently dropped, and the next save deletes it from the save file for good. Yaw and pitch are read back as whole numbers, so monsters come back facing a slightly different way. After a chunk unload and reload, a monster is no longer recognised as a command monster. All three should be fixed so that monsters survive reloads and restarts exactly as they were saved.

In LoadMonsters, an entry is only turned into a CommandMonster when Bukkit.getWorld returns a world; otherwise the loop moves on and keeps nothing. The save method rebuilds the "Monsters" section from the in-memory list, so an entry whose world is absent at startup is overwritten and lost. The fix is to keep the raw config section for each skipped entry in a separate list and write those sections back after the live monsters. I index them from monsters.size() onward so they follow the live entries in the sequential numbering. I probably need to check that the save clears or fully overwrites the old section first, or stale trailing keys from a longer earlier list could linger. I prefer storing the whole section object over re-parsing it into fields, because it keeps every key intact, including any I do not read here. Waiting for the world to load and then spawning the monster would be a larger change, and this is enough to stop the data loss.

Yaw and pitch are read with getLong, which truncates the stored value. Location takes floats anyway, so I read them with getDouble and cast to float.

GetMonsterByEntity compares entities with equals. After a chunk reload Bukkit can hand out a new Entity object for the same mob, so the lookup fails. Comparing getUniqueId keeps the match. A test should pin three things: an entry in an unloaded world still appears in the file after a save, a fractional yaw such as 45.5 round-trips unchanged, and a lookup still finds the monster through a fresh entity object that has the same UUID.